The two builder tests that pick an API background, one a colour and one a video, each repeat the same long setup. Each registers a background group on the fake API server, opens a blank builder, serves images, switches the background sheet to a tab, waits, taps the first item and waits again. The copies have already drifted apart in their ids, group names, thumbnails and wait times. I want that flow written once, so each test states only what differs (the type slug, the file and the tab) and then goes straight to its assertions. Covering other background types should then be cheap.

Right now `anApiColourBecomesTheBackgroundAndLeavingTheChangedBuilderAsksFirst` and `anApiVideoBecomesTheBackgroundWithItsTrimButton` each do the whole flow inline. They add a map to `apiServer.backgroundGroups`, call `openBlankBuilder()` and `ImageCdn.serve(builder, apiServer)`, and set `background_bottom_pager`'s `currentItem` to a `BackgroundsTabAdapter` position. Then they follow screens, find the tab fragment through `page<T>()`, click child 1 of `builder_bottom_picker_recycler`, and follow screens again. The only real differences are the type slug ("color" against "video"), the background's url, the tab position and the fragment class. Everything else is boilerplate that has drifted. The colour group uses group id 1 and background id 7, the video group uses 3 and 9. The colour test waits 500 after the click and the video test waits 1000. The colour thumbnail is the red image itself, with duration 0.

I'll pull this into one private helper in the test class that takes the slug, the url and the tab, and returns the builder. The fragment type has to be a type parameter, because `page<T>()` is an inline reified extension. So the helper must also be `inline` with a reified `T`, or I couldn't pass the type through. I'm not using a `KClass` argument, since that would mean a second non-reified lookup beside `page`. Only one group is ever registered per test, so fixed ids (group 1, background 7) are fine. Using the slug as the group name keeps the data readable without another parameter.

The helper standardises the fields that don't matter to either test. The thumbnail becomes a separate served "thumb.png", the duration becomes 12, and both waits after the tab switch and after the click become 1000. For the colour test that means a non-zero duration and a thumbnail that differs from the url. I need to confirm the colour path in the builder doesn't read duration or thumbnail in a way that changes what's shown. Probably it only uses the url or sizes for the image. The longer wait after the click only gives the colour test more time to settle, so it shouldn't hurt. The `sizes` entry keeps the url as its filename with size "1:1", as both tests had before.

Positional clicking on child 1 stays as it was. Child 0 is presumably a non-API entry in each tab, and that holds for both fragments today. If one tab's layout differed, the helper would click the wrong item. Both current callers already relied on this, so nothing new is assumed.

Each test's call site collapses to a single line. The colour test passes `servedImage("red.png")` with `POSITION_COLORS` and `ColorsTabFragment`. The video test passes the clip url under `apiServer.baseUrl` with `POSITION_VIDEOS` and `VideosTabFragment`. Nothing outside this file has to change. The helper sits next to `page` and `tapCentre`, with a short doc comment.

The assertions stay exactly as they are, and they are what has to keep passing. After picking the colour, `builder_bg_image` is shown and leaving the changed builder asks first. After picking the video, `builder_bg_video` is shown, `builder_bg_image` is not, and `builder_video_trim_btn` is visible. If both still pass with the shared setup, the helper reproduces the old flow faithfully for both tab types.